API-level checks across the codebase compare against bare numbers such as 18, 24 or 26. That makes it hard to see which Android release each gate means. The checks should name the platform version they mean, so readers and lint can follow them, with unchanged runtime behaviour.

In AppUtils, beginTraceSection and endTraceSection both gate the Trace calls on Util.SDK_INT >= 18. The comment explains that trace sections exist from API 18 and that the same gate keeps begin and end paired. The bare 18 says nothing about which release it is. I'll replace it in both methods with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, and add the android.os.Build import. I'm keeping the comparison against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The point is readability, not changing where the SDK level comes from.

Both gates must use the same constant, or a begin could run without its matching end. Other files get the same treatment: 21 becomes LOLLIPOP, 24 becomes N, and 26 becomes O. A few other magic values get named too, such as the 0 permission result and the 32768 intent flag. This is a pure rename, so there is no new behaviour to test. It just needs to build, and existing tests should still pass.